The handler that parses the driver document status response is hard to read. The outer array, each entry, each entry's document list and each document are held in variables called arr, jsonObject1, arr1 and jsonObject2. Anyone checking how the five tick/cross icons are chosen has to keep working out which array is which. I want the names in this parsing block to say what the data is, so the logic can be reviewed and changed safely. The screen must behave exactly as it does now for every response.

When the response has a true "status", the handler dismisses the dialog and reads the "data" array. For each entry it calls getString("documentrecords") and discards the result. It then takes that entry's "documentlist". If the list is empty, all five icons get the cross drawable. Otherwise it runs five separate passes over the list, each looking for one exact, case-sensitive document name, such as DRIVERIMAGE, DLFRONT, DLBACK or ADHARFRONT. On a match it sets the tick drawable for that icon. Names that don't match leave their icons as they are, and a later entry in "data" can add ticks or reset everything to crosses.

None of that is wrong in the sense of this task. The trouble is the names. arr and arr1 differ by one digit but hold different levels of the structure, one the top-level "data" array and one a single entry's "documentlist". jsonObject1 and jsonObject2 tell you nothing about what they hold. Each of the five inner loops repeats the same opaque names, so the confusion shows up five times. The comments already explain the behaviour in terms of entries and document lists, so the code should use that vocabulary too.

I'm renaming only: arr becomes drivers, jsonObject1 becomes driver, arr1 becomes documentList, and jsonObject2 becomes document. I picked drivers and driver because each entry in "data" probably describes a driver, and this is a driver documents screen. documentList mirrors the "documentlist" key, and document fits one element of it. The repetition invites a bigger cleanup, such as collapsing the five passes into one loop or a name-to-icon mapping. I'm holding back from that here, because a one-pass rewrite changes the order of image updates. That deserves its own review. Keeping this step mechanical means the rename can be checked purely by reading.

Edge cases are about not changing anything. The discarded getString("documentrecords") call stays as it is. It still throws if the key is missing, and the surrounding exception handling still sees the same failure. The empty-list check keeps the same comparison, length() < 1. Every string literal and drawable stays the same. The loop counters i and ii are left alone. I still need to check that the new local names don't shadow a field or another local in the enclosing method or anonymous listener, especially driver and document, which are plausible field names on this activity. If one does, a later reader might confuse the two, so I'd want to know before settling the names.

Nothing else should need to change. The variables are local to this callback, and no other file refers to them. The existing comments already talk about entries, document lists and names, so they read correctly with the new identifiers and need no edits.

A test should pin down that behaviour is identical. An empty "documentlist" should turn all five icons to crosses. A list with only DLFRONT should tick the front licence and leave the other four on whatever image they had. A lowercase name should tick nothing. Two entries in "data", the second with an empty list, should end with all crosses. An entry missing "documentrecords" should fail the same way as before. If those pass before and after, the rename is safe.